Several server handlers act on client packets without checking that the request makes sense. A player can accept a marriage proposal nobody sent. A player can read or operate a quirk splicer they have not registered, or bottle an organ that has no quirk. Flick damage grows with whatever charge value the client reports. The birth and appearance screens can be replayed after onboarding. The quirk tester answers for any entity, anywhere. Renaming a monitor account keeps the old username reserved forever. The conception notice also reaches the wrong partner. The server should reject or ignore all of these.

Right now the handlers in this initializer do what each payload asks with almost no checks. The marriage-accept receiver only makes sure the proposer UUID resolves to an online player before it marries the two. The splicer sync and action receivers only check that a QuirkSplicerBlockEntity sits at the given position. The flick handler multiplies baseDamage by 0.26 and then by the raw chargePercent. The onboarding birth and customization receivers run no matter how far along the player already is. The quirk-tester query only checks that the entity id resolves to something. The root cause is the same throughout: each handler takes the client's claim about its own state at face value.

For marriage, the server needs to remember which proposals really went out. I'll keep a map from the UUID of the player being proposed to, to the UUID of the proposer. Both proposal paths have to write to it: the branch in this file and the one in MarriageRingItem. On acceptance I'll use the two-argument remove(key, value). That single call checks that the pair matches and also consumes it, so the same proposal can't be accepted twice. One thing to note is that a newer proposal to the same player replaces the older one, since the map holds a single proposer per target. The map also lives only in memory, so pending proposals don't survive a restart.

For the splicer, I'd rather not add a new ownership concept, because the player data already tracks getRegisteredQuirkSplicers(). Both the sync request and the action handler should require the position to be in that set. The bottling branch reads the QuirkFactor string. When it is "none" there is nothing to extract, so it should return early before any of the stockpile/transfer handling or item creation. For the flick, clamping chargePercent to the range 0 to 1 keeps the damage inside what a full charge was designed to give, and a negative value can no longer produce a negative amount.

On onboarding, the birth receiver should do nothing once isOnboardingCompleted() is true, unless the player is still in the unborn queue. Otherwise every replay spawns another pair of villager parents. The customization receiver should stop as soon as onboarding is complete. For the quirk tester, the query should only be answered when the player holds QUIRK_TESTER and the target's box intersects the player's box grown by 10 blocks. I take that radius from the tester's own search range. The calls method_24518, method_1014 and method_994 are probably "is holding", "expand" and "intersects", which matches how they are used elsewhere.

Two smaller fixes remain. When a monitor account is renamed, the old name stays in the network state's username set forever. So I'll add removeUsername to DravedexNetworkState, which lower-cases the name the same way addUsername does and marks the state dirty. The handler calls it before adding the new name. For a first-time setup the old name is probably the empty string, so that removal should do nothing, though the behaviour is worth confirming. Separately, the conception message "Your partner's gestation cycle has begun" only makes sense for a male partner, so it should be sent only when isMale is true. In MouthBoneStrikeEntity, the strike currently hits anything in the padded bounding box of the whole segment, so targets should be limited to those whose box, grown by 0.5, contains the start point or is crossed by the start-end line.

Tests should check the following. Accepting without a prior proposal does nothing, and the same proposal can't be accepted twice. An unregistered splicer gets no sync response and no action. Bottling a quirkless organ changes nothing. A charge above 1 does the same damage as a full charge. Replayed birth and customization packets after onboarding have no effect. Tester queries fail when the player isn't holding the tester or the mob is out of range. After a rename, the old username can be claimed by someone else. Monitor tests should also confirm that one player's saved password never shows up in another client's copy of their data.